In PstnContactSelectAdapter, the block that turns each recent call record into a phone-contact item uses the vague local names `contact2` and `itemCount2`. They sit next to `contactItem` and `pstnContacts`, so it is hard to tell which object is the local phone contact and what the counter is counting. Please rename these locals to say what they hold. This is a readability cleanup only. Behaviour must stay exactly the same: the same lookups, the same skipping of records with no local contact, and the same items created.

For each valid phone, the loop declares a `ContactItem2` that ends up holding the phone-book contact for that number. When the record has no vid, it comes from `pstnContacts.get(phone)` and, failing that, from `PhoneContactHelper.findContactByPhone`. Otherwise it is built with `PstnContactUtil.fromFrequentContact(record)`. When the record has no vid, its phone list is scanned to find `searchIndex`, and it is passed into `PhoneContactItemInfo` when a new `ContactItem` of type 5 is made. The names `contact2` and `itemCount2` echo the type name and say nothing about the role, and `itemCount2` reads like a count of adapter items when it is really the size of `phones`.

I'm renaming `contact2` to `phoneContact` and `itemCount2` to `phoneCount`, and touching nothing else. I considered reshaping the logic while I'm here, for example pulling the lookup-and-index search into a helper. I'm leaving that out so the change is a pure rename that is easy to review, since this block also fires async server and user lookups whose callbacks I don't want to disturb.

Every use has to change together: the declaration, the reset to null, both lookups and the null check between them, the null check before the index scan and the reads of `phones` inside it, the `continue` guard for records without a local contact, the assignment in the vid branch, and the constructor argument. The comment about skipped records needs no edit. I should check that neither new name already exists in the enclosing method, and that no anonymous callback in this block reads the old variable, since renaming inside a lambda's captured scope could clash. No new test is needed beyond making sure it compiles and existing adapter behaviour is unchanged. A quick check that records without a local contact are still skipped and that `searchIndex` still points at the matching phone would confirm it.